The download and upload speeds from the network speed test come out too low. The timer starts before the connection is made, so connect time and the server's wait before the first byte get counted as transfer time. The figures should reflect actual transfer throughput only.

Today both measureDownload and measureUpload take System.nanoTime() before calling request. Everything that happens inside the request therefore lands in the duration passed to mbps: opening the connection, and on download the server's delay before it sends the first byte. On a high-latency link this overhead can be larger than the transfer itself, so the reported Mbps mostly measures latency. Latency already has its own delay measurement. For download I'll start the clock inside the request block, right after inputStream opens and before the read loop. I'll make start a var set from inside the lambda. I won't restructure request, because the lambda is the only place where that moment is visible.

For upload I'll call connection.connect() explicitly after configuring doOutput, the POST method and fixed-length streaming. Then I'll take the timestamp before writing the body. The upload figure still includes reading the server's reply, and I'll document that in comments. The test should stop asserting only that speeds are positive. It should check that download is higher than mbps(TEST_BYTES, LATENCY_MS in nanoseconds). That bound only holds if the server's pre-byte wait is excluded from the timing. Since the test reaches mbps through the companion and reads TEST_BYTES from Java, I should check that both are visible there.